LocationHandler keeps its location manager and last latitude/longitude in static fields, and only the maps tests clear them between runs. Any other test can inherit a stale manager or fix from an earlier test. The shared per-test "fresh process" reset should clear this state for every suite.

Today AppTestSupport's reset sets a few statics back to their defaults: MainActivity.newDate and GetFechaModificacionService.response through setStatic, and the service's error flag through setError(false). LocationHandler is not part of that reset. MapsTest works around the gap in its own @Before: after newProcess() it uses reflection to null out locationManager and set latitude and longitude to 0.0. Because of that, only MapsTest gets a clean LocationHandler, and any other test that touches location depends on run order.

I'll move the reset into AppTestSupport. locationManager has no public setter, so I clear it with the existing setStatic helper. For the coordinates I use LocationHandler.setPosition(0, 0) rather than reflection on the field names, which makes the reset less tied to LocationHandler's internals. Then MapsTest's loop, its Field and LocationHandler imports, and its throws clause can go, leaving fresh() as just newProcess(). A test should check that, after the reset, a fix set in one test does not show up in the next test.